The serializer for the list-book-insight-access response is still typed against the old BookInsightAccessList model. The response model has since been renamed, along with other generated models in the same pass. The serializer needs to encode and decode the current response type so that it matches the renamed models and keeps compiling. The wire format must stay exactly the same.

Today ListBookInsightAccessResponseSerializer refers to BookInsightAccessList in five places. It uses it for the child serializer in a() and b(), for the cast in b() before writing items at index 0, for the serializers array read in c(), and for the constructor c() calls with seenFields and items. The local array in c() is typed m05[], an unclear name. Every use immediately calls getValue() on an element, so Lazy[] is the honest type. The other serializers touched in this pass already declare Lazy[] for their child serializer arrays.

The fix is a plain rename to ListBookInsightAccess200Response, plus retyping the array to Lazy[]. I am not adding an alias or keeping the old class. Sibling serializers are being moved to their new model names in the same sweep (for example PublicationActorType and LoginTokenType), so this one should follow suit.

Descriptor layout, element index 0, the items field and the seen-fields mask are unchanged. Serialized output therefore does not change. I still need to check that ListBookInsightAccess200Response exposes a static serializers array, a public items field and an (int, List) constructor. If Lazy needs an import here, as it does in the sibling files, I add it. A round-trip test should encode a response with items, decode it back, and get equal items and the same JSON as before.